The paper customization home screen still builds against the old common and base packages: the old base activity, the old config constants and the old order-type enum. Other screens such as professional tutoring, paper optimization and the support order form are moving to the shared app base activity, app config and paper-type helpers. This screen needs to move with them so the project builds against one set of shared classes. Page-view tracking, the remote-config banner and tip texts with their defaults, and the order type and source path passed into the order form must all behave exactly as they do now.

Today this activity extends the old base.BaseActivity. It overrides getActivityContext to return itself and logs "pv_ps_论文定制主页" through logEvent on every onResume. It reads three texts with getConfigString, each with a literal Chinese default. The banner and the four grid cells (毕业论文, 期刊论文, 职称论文, 教育征文) each start CreateSupportActivity. Every one of those intents carries an "orderType" from OrderType2.*.getValue() and a source path under ApiConfig.EXTRA_SOURCE_PATH. The sibling screens are being moved onto app.ui.BaseActivity, app.util.AppConfig and com.calnelio.bang.util.PaperType. If this screen keeps importing common.ApiConfig, common.OrderType2 and base.BaseActivity, it is the one left on the old API, and it probably stops compiling once those packages go.

The fix is a mechanical port. I switch the imports to the new base class, AppConfig and PaperType. I rename the getActivityContext override to getContext, since that is the abstract method the new base class declares. PaperDerictActivity and OptimizeActivity override getContext the same way. logEvent becomes trackPageView, getConfigString becomes getConfig, OrderType2.X.getValue() becomes PaperType.X.getCode(), and ApiConfig.EXTRA_SOURCE_PATH becomes AppConfig.EXTRA_SOURCE. I could keep thin adapters in the old base class or add deprecated aliases for the old names. I'd rather not. The other screens call the new names directly, and two parallel vocabularies for the same base class is the mess this port is meant to end.

The event names, the config keys and their default strings, and the "首页->论文定制->…" source path literals all stay character for character. Analytics dashboards and remote config are keyed on them, so only the method and class names around them change. The page view keeps firing on every resume rather than only on first display, as the existing comment says. The SimpleAdapter setup and the layout_mine_administration binding stay as they are apart from the context call.

The most delicate point is that the order form reads these extras back. CreateSupportActivity has to read the source path from the same key that this screen now writes through AppConfig.EXTRA_SOURCE. It also has to read "orderType" as the same integer PaperType.getCode() produces. That activity is being ported too, but I still need to check its read side and the PaperType codes for PAPER_CUSTOMIZED, PAPER_SUPPORT, PAPER_JOURNAL, PAPER_PROFESSION and PAPER_EDUCATION. If any code differs from the old OrderType2 values, existing orders would be created with the wrong type. That would be a silent failure, not a compile error.

Other screens still calling getActivityContext, logEvent or getConfigString, for example PMyOrderActivity, need the same treatment. I'll search the project for the old method names and the common/base imports rather than assume this set of files covers all of them. I also need to confirm that getConfig on the new base returns the default when the key is unset, as getConfigString did. The existing comment promises exactly that fallback.

For tests, I want a check that clicking the banner and each grid position starts CreateSupportActivity. Each intent should carry the matching PaperType code under "orderType" and the exact source path string under AppConfig.EXTRA_SOURCE. Another should check that resuming the activity records "pv_ps_论文定制主页" through trackPageView each time. A third should check that the three TextViews show the literal defaults when no remote config is set. Together these pin the behaviour that must survive the rename.